On Linux and macOS, weaving fails when the advice uses a class from a jar that sits inside the project and is on its build path by workspace path, such as "/jarDemo/tool.jar". That jar is never found on disk. Such project jars should work, and jars outside the workspace should still resolve as before.

When building the weaving classpath, JavaProjectUtil prefixes the workspace location onto paths that are relative, or that print starting with "\\", or that start with File.pathSeparator. File.pathSeparator is the list separator (":" on Unix), not the path separator, so on Unix a workspace path like "/jarDemo/tool.jar" matches none of these. It passes through unchanged and points at a file that does not exist, so the advice cannot see the jar's classes. The Windows "\\" branch is unaffected.

Just switching to File.separator would be too broad, because every absolute Unix path starts with "/". A real library such as "/usr/lib/a.jar" would then wrongly get the workspace prefix. So I only prefix a "/"-rooted path when the workspace root reports that it exists(path), meaning the workspace actually holds that resource. Since && binds tighter than ||, the new check applies only to the separator case. If a path exists both in the workspace and on disk, the workspace reading wins. That seems right for library entries made from getFullPath(). I'll update the comment to say this. A test should build a small jar with a class in it, create it inside a project, add it as a library entry by its full path, and assert that weaveAll succeeds. It should include the error log in the failure message.